The select-video screen's binding class is written against opaque framework names: it extends a base class called w_2 and reads its default component from g.a, typed as DataBinderMapperImpl. None of these correspond to the public data binding API that the rest of the app and its tooling expect. Maintainers cannot tell what the class inherits or what the unused default-component read means. We want this binding to build on and call the standard data binding types, the same way the premium, share and player bindings are being brought in line, while behaving exactly as it does today.

Right now ActivitySelectVideoBinding extends w_2, which is a name whose meaning is unclear. Its static entry points route through w_2.inflateInternal and w_2.bind. The two-argument inflate and the detached inflate pass null as the parent and false for attachToRoot. The four-argument inflate passes root and attachToRoot straight through. All of them use the layout id 2131492897. The convenience overloads read g.a into a local typed DataBinderMapperImpl and then ignore it, passing null as the binding component. So the behaviour is clear enough. What is wrong is the vocabulary: the class does not name the types it actually depends on.

The fix is to express the same thing with the public androidx.databinding names. The class extends ViewDataBinding, and the static calls become ViewDataBinding.inflateInternal and ViewDataBinding.bind. The default-component read becomes DataBindingUtil.getDefaultComponent() held in a DataBindingComponent local. I keep that read even though it is unused, and I keep passing null instead of the component. Forwarding it would be a behaviour change, and this work is meant to be a pure renaming. The matching bindings for the premium, share and player layouts are getting the identical treatment. Doing this binding the same way keeps all the generated-style classes uniform rather than leaving one odd class behind.

I considered dropping the dead defaultComponent local altogether. The comments in every one of these classes document that read, though, and removing it here alone would make this file diverge from its siblings. I also keep the hardcoded layout id rather than switching to an R reference, since the id literal is what the existing calls use and changing it is out of scope.

Edge cases stay exactly where they are. Binding a view from another layout still fails in the lookup or the cast, as the comment on bind says. With attachToRoot true, the tree is still added to root. The parameter types are unchanged: bindingComponent stays an Object. So the call sites into ViewDataBinding must accept Object there. That probably holds for the existing inflateInternal and bind signatures, but it is worth a look when compiling. Any code elsewhere that refers to w_2 or g.a for these bindings also needs checking, along with the remaining binding classes that change alongside.

A test should inflate ActivitySelectVideoBinding through each overload. It should check that the returned instance is a ViewDataBinding and that fields such as bannerView are non-null. It should check that the detached inflate yields a root with no parent. It should check that bind on a view inflated from this layout returns a binding. Finally, it should check that bind on a view from a different layout fails as it does today.